Several file helpers in FileUtil leak file handles when something goes wrong. Copying a stream to a destination file leaves the output file open if the copy throws. Zipping a folder leaves the zip output, and the input of the file being read, open if any read, write or entry step fails. Collecting a folder's children for zipping throws a NullPointerException when a directory cannot be listed, for example because it is unreadable. These helpers should release every stream they open even on failure, and should cope with directories whose contents cannot be listed.

Today the stream-to-file copy opens a FileOutputStream, calls copy, then closes the output. If copy throws, the close never runs and the descriptor stays open until finalization, which on Windows also keeps the destination file locked. The zip routine does the same at two levels. It opens a FileOutputStream, wraps it in a ZipOutputStream and loops over the file list, opening a FileInputStream for each entry. Each input is closed only after its read loop ends normally, and the zip stream is closed only after closeEntry at the very end. Any IOException from putNextEntry, read or write therefore leaks the current input and the whole output chain. In zipFolderChildren, node.list() can return null for an unreadable directory or on an I/O error, and the for-each over it then throws.

I plan to wrap each resource in try/finally instead of rewriting with try-with-resources, because the surrounding code keeps explicit final locals and close calls, and I want to keep the existing comments about copy's closing behaviour. In the zip method I keep closeEntry and zos.close on the normal path inside the try, so a successful run still finishes the archive properly. The finally closes fos directly. After a normal zos.close this is a second close on a stream that is already closed, which should be harmless. On failure it releases the descriptor without writing a possibly broken central directory. Each per-file input gets its own inner try/finally. For a null list I treat the directory as empty and still return fileList, so one unreadable subfolder no longer aborts the whole listing.

Tests should check that a copy whose source throws partway still leaves the destination closed, for example that it can be deleted, and that zipping a normal folder still gives an archive with the same entry names. They should also check that a folder containing an unreadable subdirectory lists without an exception.